The pay-type page base class still reads the old pay-type config fields (nav title, instruction title and instruction content) and obtains its pay channel through the old registry call. The config model and the registry have moved on, so the page no longer builds against them. It should show the configured page title and instruction again.

Today TypeFragment takes its pay channel from PayImplRegistry.getPayImpl. It fills the nav bar's left text from typeInfo.config.navTitle. The instruction guider's click shows instructionTitle and instructionContent. The pay-type model now probably being used for config exposes pageTitle, insTitle and insLink. Its comment says the local config (m4399_rec_paytype) replaces those texts, and pageTitle defaults to the type's name when built from JSON. The registry's entry point is now create. I only need to point the three reads and the one call at the new names. The rest stays as it is: getCallbackCode, PayTypeLoader.getPayType, the unit read, and the unchecked "nav" lookup.

insLink is a link rather than inline text, yet it still goes to showInstruction as the content. I should check whether showInstruction treats its second argument as text or as a URL. I should also confirm that create returns a fresh channel where getPayImpl returned one, and that nothing else still calls getPayImpl. A test should check that the nav bar shows pageTitle and that the guider passes insTitle and insLink.